The tile switch in the resolution options sheet only appears for premium users, so everyone else who opens the sheet for a resolution has no way to reach it. The switch should appear whenever a resolution is selected in the sheet, whatever the user's account state, so the tile feature is reachable from the sheet for all users.

Right now `sheetUiState` combines three flows: `selectedResolution`, `isApplying` and a third one whose value ends up as `premium == true`. That flow is named `mutableDetails`, and it is unclear why that name carries a premium flag. `sheetState` then sets `showToggle = premium`, so the switch visibility depends only on that flag and ignores whether a resolution is selected at all. I want the switch tied to the selection instead. The simplest fix is to drop the third flow from the combine and the `premium` parameter, and set `showToggle = details != null`, which matches how `secondaryEnabled` already works. I won't keep the parameter and just pass true, because leaving a dead input in the signature would mislead later readers.

Edge cases: with no selection, including the initial `sheetState(null, false)`, the switch stays hidden. While applying, `showToggle` does not depend on `applying`, so the switch stays visible. Whether it should also be disabled during a test probably needs a look in the sheet rendering code. The KDoc needs rewording. The `MainScreenTest` check that expects `sheet_tile_switch` to be GONE has to go. A test should instead confirm the switch is visible once a resolution such as "FHD+" is shown.